The screen tests each start the stub server themselves and each keep their own copy of the backend settings that point the app at it. The info screen test and the main tabs navigation test both repeat this, and the copies have already drifted: the navigation test needs glitr and altetra settings that the info test's copy lacks. There is already a shared test helper for the stubbed app, but it hides its server and covers only the shorter list. Both tests should use one setup and teardown with one complete settings list, and should behave exactly as they do today.

Today `InfoScreensTest` has a companion that holds a nullable `StubServer`, a map of six property names to paths, and a `@BeforeClass` that starts the server on port 0 and sets each property to the server's `baseUrl` plus its path. The `@AfterClass` stops the server and clears those properties. Two tests then read `server!!.baseUrl`: one to check that the puzzle link opens the web view with the stub's "puzzels" URL, and one to check the authorize URI's authority and path. `MainTabsNavigationTest` does the same work with a nine-entry map and its own start on the bootstrap port.

The cause is copy-and-paste. `StubbedApp` already wraps this start, set, stop and clear sequence, but its server is private and its map has only the six entries. So the navigation test could not use it and kept its own code. I will widen the helper's map to the nine entries and expose `server` with a private setter, so tests can read it but not replace it. Then both tests can drop their copies. I will keep the helper as the one place that knows the property names. Passing a per-test list into it would only bring the drift back.

In `InfoScreensTest` the companion will hold a `StubbedApp`. `startServer` will call `stub.start(0)`, `stopServer` will call `stub.stop()`, and the two assertions will read `stub.baseUrl`. One side effect is that this test now also sets the glitr and altetra properties. They point at paths on the same stub, so they probably do nothing on the info screens, but it is worth checking. In the navigation test, the `@After` also resets `Thread.setDefaultUncaughtExceptionHandler`. I need to check that `StubbedApp.stop` does that too, or keep the reset in the test. Its port retry through `waitFor` and `runCatching` also depends on `stub.start` returning something non-null when it succeeds.

The existing assertions are the right checks. The puzzle link must still equal the stub's base URL plus "puzzels". The authorize URI's authority and path must still equal the base URL, without its scheme, plus "authorize". After teardown, no property should remain set that could leak into the next test class.